The rewarded ads screen runs on the wrong state. It counts ads watched instead of showing how many ad-free hours one ad grants, and it never shows a failed ad load. It should show the hours per ad and the ad-free end date. It should offer "Watch ad" only when an ad is available and did not fail to load.

Kind 29 in ComposeLambdaCapture casts the screen's lazy view model to RewardedAdsViewModel and calls loadAd() with no arguments. The activity and the content block (ComposeBlock case 16) are switching to SettingsViewModel, so this cast has to match. If it doesn't, the lazy's value probably fails the cast at runtime. SettingsViewModel starts its work through init, which takes a Context. For kind 29 the captured screen is the RewardedAdsActivity, so I can cast screen to Context and pass it. That means importing android.content.Context. Kind 23 stays as it is. The class comment should name the new view model.

A test should pin down the rewarded screen with no ad available. It should show "Ad-free hours per ad: 8" and the "No ad available right now" message, and no "Watch ad". It should also check that a stored ad-free end date four days out is shown, along with the hours per ad expected for that case.